The lambdas and callbacks in this code return a project-local `Done.INSTANCE` as their "no meaningful result" value. Callers that expect the standard Kotlin unit value cannot treat the two as the same object. The graphics-layer lambda and the other lambdas, continuations and runnables should return `kotlin.Unit.INSTANCE` instead. That way every completion value is the one Kotlin code and the runtime expect.

In GraphicsLayerLambda, each of the four switch branches casts the argument to GraphicsLayerState and checks it with the "$this$graphicsLayer" label. Cases 0 and 2 set the Y translation and the other two set the X translation, read either from `state.currentOffset()` or from the packed `animatedOffset` value. Every branch then returns `Done.INSTANCE`. The behaviour of those branches is fine. The only problem is the sentinel, which is not the unit value that Kotlin-side code compares against or passes on. I am switching only the return expression to `kotlin.Unit.INSTANCE` in every branch, including `default`, so the side effects stay exactly as they are.

The same sentinel appears across the codebase, so I am doing the swap everywhere rather than adding an adapter or making `Done` alias Unit. That covers WrapperLambda, DispatchLambda and all four TaskRunnable returns, including the IOException catch. In SetFlagContinuation the local variable passed to `invokeSuspend` has to become `kotlin.Unit` as well, or the resumed value will differ from the one returned. Any remaining `Done` references still need a search once this is done. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the translation it sets is unchanged.